The goods list refresh and the pay entry points can run on different threads. While a new list is being written into the local goods caches, a pay call can see the caches half-filled: momentarily empty, or missing the requested goods even though it is in both the old and new lists. The caller then gets a spurious "goods does not exist" failure. Pay calls should always see either the full previous list or the full new one, so a refresh arriving mid-purchase does not make a valid purchase fail.

When the goods list request succeeds, the code clears `normalGoodsMap` and `wilfulGoodsMap` and then refills both from `list.getData()`, putting type 3 entries into the wilful map as well. The normal pay path first checks `normalGoodsMap.isEmpty()` and then separately calls `normalGoodsMap.get(goodsId)`. The wilful (free-amount) path does the same with `wilfulGoodsMap`. Nothing coordinates these with the refill. The maps are probably plain, non-thread-safe maps, though I still need to confirm their type. If the list callback runs on a network thread while the game calls pay, a reader can land between `clear()` and the puts. It can also pass the emptiness check and then do its `get` after a clear. It may even hit a map in the middle of a structural change.

I want the whole clear-and-refill to act as one step, and each pay call to read emptiness and the entry from the same state. I will guard the refill block and both read sites with one monitor. Using `normalGoodsMap` itself as the lock object for both maps means I need no new field, and it also ties the two maps together. Switching to concurrent maps would not help, because clear followed by many puts would still be visible part way through. Building fresh maps and swapping references is another option. But the comment describes emptying and refilling in place, and other code may hold or use these map fields directly, so locking keeps the current structure. Inside each pay method I read `isEmpty()` and `get(goodsId)` together under the lock into locals, and run the existing branching on those locals outside it. The declaration of `wilfulGoods` and `goods` moves up to where they are read.

The lock is held only for map work. The success callback and `mChannelHandle` calls run outside it, so a pay call made from the callback still finds the maps filled and does not wait on the refill. Java monitors are reentrant in any case. The existing rules stay as they are: an empty list still leaves both maps empty, the later duplicate `goodsId` still wins, and the failure messages and prices are the same. I should check whether any other code reads or writes these maps, because it would need the same lock.

A test should run repeated list refreshes against concurrent pay calls for an id present in every list. It should confirm that no call reports the goods as missing and that no concurrent-modification error appears. It should also check that a pay call made inside the success callback still finds the new entries.